Several RecyclerView adapters and related callbacks use meaningless parameter names such as `i`, `o` and `t1`. Readers then have to guess whether a number is a position or a view type. These names should describe what each argument is, so the code reads clearly and is easier to maintain.

In SceneConditionAdapter, `onBindViewHolder` takes `int i` and passes it on to `bindConditionViewHolder` as the item position. `onCreateViewHolder` also takes `int i`, but that one is the view type, and it goes to `createConditionViewHolder`. Both arguments carry the same name and mean different things, which is exactly the confusion I want to remove. I'll rename them to `position` and `viewType` to match what RecyclerView actually supplies. I'll keep the cast to `ConditionViewHolder` and the delegation exactly as they are. This is purely a rename, so behaviour can't change and no test needs new assertions. The existing build and adapter tests should just keep passing.

I'm leaving `createConditionViewHolder(ViewGroup parent, int i)` alone for now. It's public, but renaming a parameter doesn't affect callers. The same cleanup goes through the sibling adapters: PanelMoreActivity's inner adapter, SceneDeviceListAdapter and HomeSceneListAdapter. It also covers TvHomePresenter's callbacks, where `o` becomes `item` and `o`/`t1` become `oldItem`/`newItem`.